On the order confirmation screen, unchecking the coupon checkbox changes nothing. The bottom total and the price-detail popup still take the coupon off, so the user sees a discount they have switched off. Also, tapping a second item's count button before the first count change is answered overwrites the pending request, and the wrong row can get updated. The totals shown should match the coupon state, and overlapping taps should not confuse counts.

In SubmitOrderActivity the coupon checkbox is enabled and checked when a coupon exists, but it has no listener. productTotalPrice and tvBottomProductPriceTotal ignore its state. The ll_price_detail popup always passes the coupon face value, both on its own and in the coupon-plus-balance sum. I add an OnCheckedChangeListener that adds the face value back on uncheck and subtracts it on check. It reformats the total with "0.00" and clamps negatives to "0.0", the same way the existing total is shown. The popup takes the coupon only while checkbox.isChecked().

For the counts, updatePosition and isAddOrSub hold a single pending request, and showLoading and hideLoading are empty. I would rather not queue taps. I count outstanding requests in showLoading and hideLoading and ignore count taps while any are pending, so each reply updates the row it belongs to. In CartTest, unchecking should show 72.80 at the bottom and -¥0.0 coupon in the popup, and rechecking should restore 62.80. A crisps tap made before the nuts reply should leave crisps at 1 while nuts reaches 2.